When a push message arrives, posting the notification sometimes goes through a side-channel path that reaches into internal pieces of the notification compat library and then cancels the visible notification. Incoming messages should always show a single system notification that replaces the previous one, without depending on library internals.

Right now, after building the notification, the handler checks the notification's extras for the "android.support.useSideChannel" flag. If that flag is set, it wraps the notification in a NotificationManagerCompat.NotifyTask. It then lazily creates the shared SideChannelManager under NotificationManagerCompat.sLock, queues the task, and calls cancel(null, 1) on the manager, so the system copy disappears. Only when the flag is not set does it call notify(null, 1, notification). This duplicates logic that belongs inside the compat library. It touches fields like sLock and sSideChannelManager that are probably not meant for app code, and it means a message can end up with no visible system notification.

I'm collapsing this to a single unconditional notify(null, 1, notification). The fixed null tag and id 1 still make each new message replace the previous one. I'm not keeping a cleaned-up branch on the extras flag. Any side-channel routing is the library's job, not ours. Other references to these internals elsewhere still need a look. A test should confirm that every message results in exactly one posted notification with tag null and id 1, and that no cancel is issued.